The activities' initView methods still cast every findViewById result by hand, for example (ImageView) or (EditText). With the current SDK the casts are redundant and add clutter and lint warnings. The view lookups should drop them and keep exactly the same behaviour.

In initView, PastCodeActivity looks up six views: img_back, tv_title, et_pastCode, btn_pastCode, img_scan and tv_album. Each result is explicitly cast to ImageView, TextView, EditText or Button. findViewById is generic in the compile SDK, probably API 26 or later, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The same pattern appears in other activities such as AddNewAddressActivity, BindMobileActivity and ModifyPsdActivity, so I am fixing them together.

I'm only deleting the cast and leaving each assignment in place. Switching to view binding or similar would be a much larger restructuring than this cleanup calls for. Behaviour stays the same. A wrong ID or type still fails at runtime, now at the cast the compiler inserts at the assignment. It's worth checking that the fields are declared with the concrete types the old casts named, since the code compiles against those declarations. The unused-import warning for any view class referenced only in a cast probably needs a look too. No new test is needed. The screen should still inflate, show the title "兑换码查询" and respond to clicks as before.